The tests treat all-files storage access as an ordinary runtime permission that they grant up front. On a real phone it is switched on from a system settings page and starts off. So the path where a user taps voice input on the result screen without that access is never exercised. The tests should start without all-files access and check what the app does in that case.

Today theResultScreensLeadBackToTextAndVoiceInput grants MANAGE_EXTERNAL_STORAGE together with RECORD_AUDIO through the shadow application. Environment.isExternalStorageManager() does not read runtime permissions; it reads the MANAGE_EXTERNAL_STORAGE app op. That grant probably only seemed to work because of other setup, and it never models the state a fresh install is in. With the base class now adding an external dir and resetting that app op to its default before each test, and providing allFilesAccess(on) to flip the op, I can drop the fake permission grant here and keep only RECORD_AUDIO.

The test should then pin down both sides. First, with access off: open a result for "你", tap iv_voice, and check that the next started activity carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the main panel's sound_layout is not shown. Then call allFilesAccess(true), open the result again, and keep the existing check that tapping voice finishes the result screen and continues on to voice input. Setting the app op rather than keeping a permission grant matches how the settings page turns the access on. That needs an import of android.provider.Settings. PhotoTranslateTest gets the same treatment in its setup.